The router keeps its IocScanner in a field called jarScanner. That name describes only one of the scanner's two jobs. The same object also serves the indicator sweep behind /protect/ioc, so readers take it for a jar-only helper. The field name should match the type and its wider role, so the routing code reads correctly and future maintainers are not misled. Behaviour must not change.

ApiRouter holds a private final IocScanner named jarScanner. The constructor builds it from guard, discovery and a cache directory, dataDir.resolve("jar-scan-cache"). Two routes use it: /protect/jar calls inspectPluginJar with the server and file query values, and /protect/ioc calls scanForIndicators. The field name probably comes from a time when the scanner only looked at plugin jars. Now it plainly does more, and the mismatch between jarScanner and IocScanner makes the /protect/ioc line look like a mistake.

I'm renaming the field to iocScanner, after its type, and updating the assignment and both route lambdas. An alternative would be to split the scanner into two fields or two classes, one per route. That adds structure for no gain when a single instance already serves both. I'm deliberately leaving the "jar-scan-cache" directory string alone: renaming it would orphan existing cached data on disk, and that is a behaviour change, not a naming cleanup. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. The existing route tests for /protect/jar and /protect/ioc should keep passing unchanged. That is the main check, rather than any new test.